The shared picker screen for roles and employees carries a multi-select mode with a submit/cancel footer, plus a caller-supplied title, on top of the plain one-tap pick. The screens that open it want one entry, so this extra path is dead weight: more to keep working, and a footer whose state depends on a flag. The picker should simply show the grouped, optionally searchable list, and a single tap should pick that entry and hand it straight back under "eoPicker". The picker's own documentation should describe only that.

Right now HWPickerFragment reads two modes from its arguments. With isSingleSelection it uses the single-choice row layout and hides footerLayout, and a tap sends the entity back through returnPick. Without it, it uses the multiple-choice layout and shows the footer, and taps only toggle an entity's checked state. The submit button then gathers every checked entry from displayArrayList, and cancel pops the back stack. loadView also sets the header title from "headerTxt" whenever the host activity has a header fragment. returnPick resets the checked flags across the whole list to match the pick, wraps the picked entries in an EOPicker under "eoPicker" and calls reloadBackScreen.

The need is to shrink this to the one behaviour the callers actually use. I still have to check every place that opens the picker, but I expect none of them passes isSingleSelection as false or depends on the submit/cancel footer. Keeping the multi-select path would keep two row layouts, a click handler for the footer and a loop over the list, all for a mode nobody exercises. I'll take out the isSingleSelection field and the argument read, loadView, setClickListeners and execute. dataToView will always load android.R.layout.simple_list_item_single_choice. The header row styling stays as it is.

I'm writing the pick inline in the createRow listener rather than keeping returnPick as a helper. Without the multi-select path it has a single caller, and its loop over displayArrayList was there so the checked flags matched a pick made from many toggles. For one tap, the listener marks the entity checked, builds a one-element list, puts new EOPicker(picked) in an Intent under "eoPicker" and calls reloadBackScreen. The extra name and the EOPicker shape stay the same, so callers reading the result shouldn't need any change. I'll put a short comment on createRow saying that a tap picks and returns, and cut the class doc down to single picks.

There are edge cases. Other entries in the list are no longer unchecked, so an entry arriving already checked stays checked. Whether that matters depends on whether the caller reuses its own list or only reads the returned EOPicker. I need to look at that before I rely on it. The "headerTxt" title is no longer applied, so the header keeps whatever title it already had. I should confirm that nobody counted on the picker's own title, or set it elsewhere. The layout returned by fragmentLayout probably still contains footerLayout with the submit and cancel buttons. Since the fragment stops hiding it and stops wiring those buttons, the layout has to drop them, or they would show up doing nothing. Callers that pass "isSingleSelection" or "headerTxt" should drop those extras as well.

A test should open the picker from a real flow, for example the dashboard screens covered by the new DashboardFragmentTest that already references HWPickerFragment. It should check that grouped header rows show without a check mark, and that tapping an entry row returns to the previous screen with an EOPicker holding exactly that one entity under "eoPicker". It should also check that the picker shows no footer buttons.